TokenPair and the other model and DTO classes run their null checks and field comparisons through F6.l_2, a helper class whose name says nothing about what it does. Readers can't tell what f and a do. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

TokenPair's constructor calls F6.l_2.f on accessToken and refreshToken with the parameter name as a string. That looks like a not-null parameter check. Its equals calls F6.l_2.a on each field pair, which reads like a null-tolerant equality test. The behaviour is plain enough, but nobody can read intent from l_2.f and l_2.a. The same pattern shows up in RefreshResultDto, AuthResultDto, RefreshRequest, Snapshot and Failure, so I'm swapping them all together. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which describe themselves. I'm pointing calls at those rather than renaming l_2, because the standard runtime is already a dependency, judging by the kotlinx.serialization imports.

In TokenPair I'll fully qualify the calls so the imports stay as they are, following the style in Snapshot and Failure. The DTO files drop their F6.l_2 import and add Intrinsics. I still need to check whether anything else references l_2 before it can go. One thing to confirm is that l_2.f throws the same exception type as checkNotNullParameter. Tests should check that a null accessToken or refreshToken is rejected in the constructor, and that equals matches on equal tokens and fails when either token differs.